Opening a share that has a start time but no end time (or an end but no start) in the authorize editor goes wrong: the missing date stays empty. Such a record should open as temporary, with the missing date filled by the usual temporary default, so it can be viewed and saved again.

In AddAuthorizeActivity, the code reads data.getStarttime() and data.getEndtime(). The record counts as permanent only when both are null. Otherwise it opens as temporary: usertype becomes 1, re_datetime is shown, and fromtime and untiltime are copied straight from the record. If only one date is null, that null is kept. It then goes into DataUtils.getDatetimeStrmmCommon for tv_btime or tv_etime, and later into the save path, which probably compares or formats both dates. A share created with a start and a null end is a real case, for example when sharedevice is called with a null end, so the editor has to cope with it.

I keep the existing rule that a record is permanent only when both dates are null. I don't treat a half-null record as permanent. I only fill the gap with the same temporary defaults used elsewhere: start is now, end is now plus 24 hours. The comment needs updating to match. A test should create a share that has a start and no end, open it from the authorize list, and save it. After saving, the app should return to DeviceActivity.